The TV cast details screen keeps stale state when it is reused. After switching to a TV-style column, the page can still act as if it were non-TV. The date tabs can point at schedule entries from a previously loaded list. Coming back to the tab also restarts playback when it should not, even after a video has already finished. Each refresh and each return to the tab should reflect the current column, the current schedule, and the real playback state.

In applyColumnStyle, isNonTvStyle only ever gets set to true, when the column style is not "电视". Nothing sets it back, so once a non-TV column has been applied, a later TV column still reads as non-TV. The fix is to reset it to false at the top of the method and let the existing check decide. The date-index loop has the same kind of problem. Its comment says a slot stays -1 when no entry matches its date, but dateTabIndices is never re-initialised before the loop. A new list that lacks a day keeps the old index. Resetting it to {-1, -1, -1} right before the loop makes the comment true. It also covers the null or empty list case, where the loop never runs.

For playback, onUserVisible calls updatePlaybackState(true) whenever the host is not a TvCastDetailsActivity. From the call site, true probably forces a resume. I switch it to false so visibility alone does not start playback. I also want to know whether the stream actually ended. I add a playbackCompleted flag. It is set true in the OnCompletionListener, next to setNotPlayingState, and cleared in onRenderingStart when a first frame renders. I still need to check that updatePlaybackState, or whatever decides on resuming, reads this flag. Otherwise it only records state.

Tests should cover several cases. Applying a TV column after a non-TV one leaves isNonTvStyle false. Loading a list missing yesterday after one containing it leaves slot 1 at -1. Loading a null list gives all -1. Becoming visible after completion does not restart the video, and a new first frame clears the completed flag.